On the account window (FEN_MonCompte), the header bar's image does not fill its bar. The image control ignores the display mode it is given, so every image is drawn at the ImageView default. A stretched image should cover the whole control, and other modes should keep the image's proportions inside it.

Today WDChampImage.setParamImage receives a mode, a framing, a flag and a zoom, and drops all of them. creerVue builds an ImageView without choosing a scale type, so every image is drawn the same way whatever mode the window asked for. For the header bar, which is meant to be stretched, that leaves parts of the bar uncovered. The fix is to keep the mode in a field and pick the scale type in creerVue: FIT_XY for the stretch mode, FIT_CENTER for all others. The stretch mode is the value 8; I'll give it a named constant rather than a bare number.

For now I'm not mapping the other modes, the framing or the zoom. Fitting inside while keeping proportions is a sound default for those. This only works if setParamImage is called before creerVue, which probably holds since parameters are set when the window is built, but I should check. A Robolectric test should lay out FEN_MonCompte, map IMG_Bar's drawable bounds through the image matrix, and assert that the result covers the view's full width and height.